The free-collage journey test applies a filter to one photo and saves the collage, but it only checks that the saved file is a JPEG with a 4:3 aspect ratio. It never checks that the filter actually reaches the exported pixels, or that unfiltered photos keep their colours. It also only uses a filter near the start of the list, so filters further down that need scrolling are never exercised. The test should pick a filter from the far end of the list and confirm, cell by cell in the saved image, that only the filtered photo lost its colour.

Right now the journey test taps the first photo and clicks position 2 in `filter_recycler`. It waits for the photo's bitmap to change and checks that the `PhotoItemData` has a filter. After saving, it decodes the JPEG with `inJustDecodeBounds` set, so only the mime type and dimensions are read. A broken export that dropped filters, or one that put a filter on every photo, would still pass.

I want to use the last filter, Mono 5, at position 39. A monochrome filter makes the check on the output clear, because the test photos are blue and a mono filter removes that hue. The `click` helper calls `findViewHolderForAdapterPosition` directly. That returns null for items the RecyclerView has not laid out, and a far-off position probably isn't bound. So the helper has to call `scrollToPosition` and idle before it looks up the holder. This also helps every other caller of `click`, and it does no harm when the item is already on screen.

For the export, I'll decode the full bitmap rather than just the bounds. The options object still fills in `outMimeType`, so the JPEG assertion stays, and the aspect check moves to the bitmap's width and height. Then I'll loop over `photos.getJigsawData().getJigsawItemDataList()`. For each `PhotoItemData`, I'll sample the pixel at the centre of its `getRectF()`, scaled by the collage size. The rect is probably in normalized coordinates, since the aspect check is against the whole image, but I should confirm that. I could compare exact colours, but JPEG compression shifts values. So I'll use thresholds instead: blue above 200 and red below 50 means "still blue".

The assertion is that "still blue" equals "filter is null". That catches both failures: a filter missing from the export, and a filter leaking into the other cells. A centre sample avoids borders and frames at cell edges. Non-photo items are skipped. I need to import `android.graphics.Color`, and the comment above the filter step should name the new choice.